The PIN-block task is hard to read because its names say the wrong thing. The field holding a SwipeController is called blueManager, which makes `blueManager.blueManager` look like a typo. A local named transType actually holds the transaction ordinal, while the real transType sits in a variable called type. The bytes after the status header are called "flags" even though they are parsed as TLV entries. I want names that match what each value is, in step with the same cleanup in the sibling start task, and with no change in behaviour.

Today PinBlockTask takes a SwipeController and stores it in a public final field named blueManager. In run() it reads that controller's own blueManager field into a local called blueInner and returns early, with an error log, if that is null. Otherwise it marks the controller initialized and reads three values. The transaction ordinal goes into a local named transType, the controller's transType goes into a local named type, and the amount goes into transAmount. It sets apdu when the ordinal is 1 and keyRotation unless the controller's transType is 2. When keyRotation is set, the amount is sent as twelve zeros. It then builds a 0x1e/0x21 frame on the manager's sequence, sends it with a zero timeout, and fills the result map from the reply's status digits and any TLV entries after the first six bytes. Finally it stores the map on the controller, clears initialized and posts message 1032.

Nothing here is broken at runtime. The problem is that the names mislead. The sharpest case is transType versus type: the comment speaks of transType being 2, but the variable compared against 2 is type, while transType is compared against 1 for apdu. Anyone checking the comment against the code reads the wrong variable. In the same way, "flags" suggests a bitfield, but the bytes go through parseTlvList and tlvListToMap, so they are TLV entries.

I will rename the constructor parameter and the field to controller, and blueInner to manager. The ordinal local becomes pinMode, because it is the value that chooses the apdu path. That frees transType to mean exactly controller.transType, which lines the comment up with the code. The flags locals become tlvBytes, tlvList and tlvMap, and the comment about overwriting with "0001" now says the TLV entries cannot be parsed. I prefer this to fixing only the comments, because the comments already describe the intent and it is the identifiers that contradict them. I am leaving the log text and tags as they are, the null-manager message included, because they are observable output and this change should not touch behaviour.

CSwiperStartTask gets the same renames at the same time, so the two tasks keep reading alike. CancelTransTask's SwipeMessageHandler field becomes handler. On BlueManager, bleManager becomes bleDevice, unregisterReceiver2 becomes unregisterReceiver, and addresses and names become uuidFilter and nameFilter. Because PinBlockTask.blueManager is a public field, any code that reads it off a task instance has to switch to controller. I still need to search the project for such uses, and probably for uses of the BlueManager fields too, since a missed reference would fail to compile rather than misbehave.

For edge cases, the logic must stay exactly as it is: the null-manager branch, a null reply, the status-digit branches, and a reply with only six bytes, which yields an empty TLV array. Only names inside these branches change, so the comparisons against '0', '7', 1 and 2 must stay character for character the same. I will also check that pinMode still comes from controller.transaction.ordinal() and transType from controller.transType, since swapping those two would be an easy and quiet slip.

A test should fix the outputs for several inputs. For an ordinal of 1 or not, and a transType of 2 or not, with a fixed amount, it should check the exact frame bytes sent, the zero send timeout, and the twelve-zero amount when keyRotation applies. On the reply side it should cover a null response, a successful status with valid TLV data (map merged), a successful status with unparsable TLV data ("0000" set to "0001"), and the initialized flag being cleared before message 1032 is sent.